The static initializer in NetworkProbeConfig calls helpers through short, unclear names such as w4.m_2.q, v4.h_2 and w4.x_2.h. A reader cannot tell what list, pair or map work happens there. It should call the standard Kotlin library by its real names, so the probe URLs and host table read plainly and match the other files being moved the same way.

Today the static block makes three calls. First it passes two download URLs to w4.m_2.q. Then it builds an array of v4.h_2 objects that pair "Instagram" and "YouTube" with their URLs. Last it calls w4.x_2.h on a new LinkedHashMap sized through w4.x_2.d(2). From their shapes these are probably listOf, Pair, putAll and mapCapacity from the Kotlin standard library. I will swap in CollectionsKt.listOf, kotlin.Pair, MapsKt.putAll and MapsKt.mapCapacity, and add the imports for them. The other files in this set move okhttp3, Compose and Intrinsics calls onto their real names in the same manner.

Behaviour must not change. The same two URLs go in, the same two host pairs go in, and the same capacity hint of 2 is used. The results are still thrown away, as they are now. I am only renaming, not making them into fields. A build check that the class loads and its initializer runs without error should be enough.